In GameMenuScreen, two names say something other than what they hold. The static array called menuIndexes does not index menus. It maps each screen number to the text id of that screen's title, with -1 and 0 as placeholders. The Label field called iconLabel never shows an icon. It is the title/header line above the menu. Anyone reading the title logic or the menu layout math is misled by these names. Please rename both so they say what they are. Behaviour, layout and text ids must stay exactly as they are now.

Today, when a screen is set up, the label stored in iconLabel is created with createItem(0). It gets style bit 8, is placed at contentTop, anchored with 2, given null text, sized to the width minus 4, and added first to the box. The screen-setup switch then sets its text. Case 11 picks id 7 or 6 depending on gameState.step. Another case picks 27 when gameState.target is 4 or more, and 22 + target otherwise. Case 4 uses 22 + target - 1. Every other screen falls back to menuIndexes[i]. Screens 0 and 17 hide the label. The menu is then placed just below the label's height and sized from it, and one more spot further down sets the same label's text to j when step is 0.

The problem is only in the names. The array's entries are text ids passed to setTextById, not positions into a menu. So calling it menuIndexes makes the default case look like a lookup into menuItems, which it is not. Likewise, "icon" implies an image, even though the label only ever gets text and serves as the screen header. The file already imports Image, which makes the wrong reading more likely.

I'll rename the array to titleIds, since each entry is the title text id for the screen number at that position. I'll rename the label to headerItem: it is built with createItem like the menu entries but acts as the header. I considered a name like titleLabel. But headerItem reads naturally next to menuItems and the createItem factory, and it does not clash with slotLabel or anything else in the class. I'm not touching the array contents, including the -1 at position 4 and the zeros. Case 4 never reads the array, but other screens with zero entries still do. Changing values is outside a rename.

Every use of the field has to change together, or it won't compile. That covers the setup block, the null-out in dispose, the title switch, the visibility toggle, both menu position and size expressions, and the step-0 text update later in the class. The array is private static, so its only reader is the default branch of the switch. Both members are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case reflection or comments use them. The comments near the switch already say "title label", so they fit the new names and can stay.

A few spots are easy to break when editing by hand, so I'll keep their logic as it is. One is the subtraction of -3 in menu.setSize, which the comment explains as adding the 3 back. Another is the label's height still counting toward the menu offset while it is hidden. The third is that only screens 0 and 17 set visible to false. These must come out exactly the same after the rename.

For checking, a compile that succeeds shows no reference was missed. To pin down behaviour, a test should open a few screens and check the header text id and the menu's position and size. Screen 11 should be checked with step 0 and with step nonzero, and the stage title with target below 4 and with 4 or above. Screen 4 should get 22 + target - 1, and a default screen such as 2 should get 9 from the table. The test should also confirm that the header is hidden on screens 0 and 17 and visible elsewhere, and that the menu's y stays at contentTop plus header height minus 3. All of these results should match the current build.